The dictionary search screen still extends the project's own base activity and sets up its window through helper classes whose names and purpose are unclear. Other screens are moving to the standard support-library activity and window APIs, and this one should match them. It should draw edge to edge on every launch, not only after recreation, so that its window behaviour is predictable and easy to maintain.

Right now TregtDictionaryActivity extends the project's BaseActivity. In onCreate it calls WindowUtils.setDecorFitsSystemWindows(getWindow(), false) only when the bundle is non-null on API 35 or later. It then calls q_2.a(this, L_2.a(), L_2.a()), whose effect I can only guess from how it is used, probably edge-to-edge setup with some system-bar styling. I want standard building blocks here. So the class should extend AppCompatActivity and use WindowCompat.setDecorFitsSystemWindows in both places. The unclear call becomes an unconditional WindowCompat.setDecorFitsSystemWindows(getWindow(), false) before setContentView. The keyboard-icons, preview, GIF, enable-keyboard and language screens get the same treatment, so all of them behave the same way. Once the base class is gone, the BaseActivity and WindowUtils imports can go too.

With the unconditional call in place, the bundle/API 35 branch is redundant, though harmless. I'm leaving it as is to keep the change narrow. I'm also renaming the titleView field to linkText, so every reference to it in this class and in any outside code that reads it through the static instance needs a look. I still need to check two things. First, whether BaseActivity did anything else these screens rely on. Second, whether the layout handles insets now that content draws under the system bars. A test should launch the activity both fresh and recreated from saved state, and confirm that it draws edge to edge without content hidden behind the bars.